Per-name counts of running renderers in RenderingManager can drift. Renderer threads decrement a count while the manager thread may be incrementing it, and a renderer whose render throws never releases its slot. Counts should stay accurate whatever finishes concurrently or fails.

The manager thread raises the count for renderer.name in the running map right before starting a renderer, using a containsKey check followed by get-plus-one and put. Each renderer thread calls removeRenderer when it finishes, which does its own get-minus-one, put, and a remove when the count reaches zero. Neither side holds a lock, so a decrement can interleave with an increment and lose an update, or remove an entry the manager has just bumped. Renderer.run also calls removeRenderer only after render returns normally, so an exception leaks the slot for good.

I'll make removeRenderer static synchronized and wrap the manager's increment in synchronized on RenderingManager.class, which is the same monitor, so the read-modify-write on both sides is atomic. Swapping in a concurrent map alone would not help, because the check and update are still separate steps. I'll also put removeRenderer in a finally block in Renderer.run. A test should run many short renderers under one name, some of which throw, and check that the entry is gone once all of them finish.